Several classes, including the search screen and the player manager, spell out fully qualified class names inline, such as android.widget.TextView, com.cytator.net.MusicApi and java.util.Map. This makes the code noisy and inconsistent. Switch to short names without changing any behaviour.

In this fragment, walkChips checks and casts views against android.widget.TextView written out in full. The background search calls com.cytator.net.MusicApi.search(key, 40) by its full package path. Nothing is wrong at runtime; it is only readability. The player manager has the same habit with java.util.Map, java.util.HashMap and com.cytator.service.MusicService, so I am tidying both places together. I am leaving the chip logic, the "大家都在搜" skip, the search_input exclusion and the error capture exactly as they are.

Short names only compile if the import block has matching imports. I still need to check the top of this file and add imports for TextView and MusicApi where they are missing. I also need to make sure no other class named TextView or MusicApi is imported, since that would make the short name ambiguous or resolve to the wrong type. The android.media.AudioAttributes references in the player can stay qualified for now. Since behaviour does not change, the real check is that the project builds and search still returns results and handles chip taps as before.